On the anticoagulant dosing screen, pressing the calculate button with the age or weight field left empty probably crashes the screen. It should show the same "zero" toast a zero entry already gets, and leave the previous result in place.

Today the click handler reads ACOAGvalue4a and ACOAGvalue3a and converts them with toDouble(). An empty string throws NumberFormatException, which probably brings the activity down before the existing zero check runs. The zero check already covers what I want: when v04 or v03 equals 0.0 it shows the toast and stops, leaving the old result. Both inputs are checked whatever the first selection is. So I parse with toDoubleOrNull and fall back to 0.0. Empty input, or anything else that won't parse, then takes the existing zero path. I don't need a separate empty-input branch or a new message. I'll update the comment to say that empty entries count as zero.

A test should cover weight "0" and age "" each on its own. Each should raise the zero toast, leave the result showing "Dose:", and add nothing to history. Valid inputs should still give the expected doses.